The fast-food shop list and the other service-shop list screens call methods like bindAdapter, setLoadState, resetLoadMore, showLoading and hideLoading on the pull-to-refresh list view, and these no longer match what the view offers. Align the screens with the view's current API so they build and behave again.

In FastFoodShopListActivity, onCreate attaches the presenter's adapter through listView.bindAdapter. When the filters change, the activity applies them to the presenter, clears the shop adapter, then calls listView.setLoadState(0) and listView.resetLoadMore before showListOnly. These look like calls from an older form of the pull-and-auto-load list view. The base class and ServiceShopActivity use the same old vocabulary. I'll switch to the view's current calls: setAdapter for binding, and onRefreshComplete plus onLoadComplete to reset the list after a filter change, so no refresh or load-more indicator is left showing while new results come in.

The base class has to change along with this. Its loading callbacks need to map onto showLoadMoreFooter, onLoadComplete and onRefreshComplete. In the same base class, pickLocation should call launchWithTitle. I'm not sure setLoadState(0) only meant "idle", so I still need to check that nothing else relied on it. A test should change the filters while a load-more is running and confirm that the list empties, no footer or refresh spinner remains, and the next load fires normally.